`ThreadUtils.executeIfAvailable` can still throw when the executor's queue fills up, or the executor shuts down, between its check and the actual submission. The method is meant to drop the task quietly when the executor cannot take it. A race between threads should not turn into a crash for callers.

`executeIfAvailable` first checks that `executor.getQueue().size()` is not 128 and that the executor is not shut down, and only then calls `executor.execute`. The check and the submission are two separate steps. Another thread can submit a task in between and fill the queue, or the executor can be shut down. When that happens, `execute` probably throws `RejectedExecutionException`, which is the usual rejection under the default policy. That breaks the method's promise to simply not run the task when nothing is available. I'll wrap the `execute` call and ignore that exception. Locking around the check and the submit would be heavier and still wouldn't cover rejections coming from the executor itself. The `!= 128` check still matters as a fast path, and the new comment sits in the catch block.

How this executor's rejection handler is set up still needs a look, to confirm it really throws rather than running the task on the caller or discarding it. A test should saturate the executor, call `executeIfAvailable`, and check that no exception escapes and that the runnable is not run.